The Robolectric launch test resolves its launcher intent from the test application's own package name. When that name differs from the real app package, no launch intent comes back and the test fails before any activity starts. It should always launch the real app's launcher activity.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()` and asks its package manager for the launch intent for `context.getPackageName()`. The package name Robolectric reports for the test application is probably not the one the launcher activity is registered under, maybe because of an application ID suffix or a separate test package. In that case `getLaunchIntentForPackage` returns null, and `intent.getComponent()` throws before the activity is ever built.

I'll pass the fixed app package "com.valmelia.xianpin" directly instead of deriving it. The `Context` local and its import then serve no purpose, so they go. Hardcoding couples the test to that package name; if the application ID changes, the test has to change with it. Other files in the build configuration may also need adjusting so Robolectric sees that package, and that still needs a look. The test should pin down that the intent is non-null and that the launcher activity, resolved from it, goes through `setup()` and prints its decor view.